The item-click handler in the Grid activity group is hard to read. Its parameters are named arg0 and arg3, the click-sound player is copied into a second variable only so the delayed release can reach it, and the intent has the meaningless name intww. The back() method also computes a length it never uses. I want this tidied up so the code is easier to maintain, with no change in behaviour.

In onItemClick, when MainActivity.flag_sound is set, the handler creates a MediaPlayer, starts it, and then assigns it to a final copy, plyr. That copy exists only so the Runnable posted 2000 ms later can call release(). Declaring mp final makes the copy unnecessary, and the runnable can release mp directly. I am also renaming arg0 and arg3 to parent and id, following the AdapterView listener convention, and intww to listIntent, since it launches ListOfItems with the "pos" extra taken from ar_some.get(position).getId_main(). The startActivity call and replaceView are otherwise unchanged. In back(), the local length is assigned but never read, because the method calls history.size() directly, so I am removing it.

None of these edits should change what the app does at runtime. The sound still plays and is released after the same delay, and the same intent extras reach ListOfItems. The renamed parameters are not used anywhere in the body, so renaming them is harmless. Since behaviour stays the same, any existing checks on tapping a grid item or going back should still pass, and no new test is needed.